The runnable that dispatches small main-thread jobs by `kind` does not build. Three of its branches call helpers that the target classes do not offer: `BubbleModelManager.reportFailure`, `CameraPresenceProvider.b` and `Preview.b`. The default branch reaches the capture service through the callback's `this$0` field, a name the source cannot use. Each kind should build and still do what it does today: report a model-download failure, add a camera presence listener, build the preview pipeline, or handle a capture result. Until then, capture, camera and OCR model download are all blocked.

Kinds 0, 1 and 3 of `run` cast `target` and `argument` and hand them to a static helper. As far as I can tell, the names it uses in kinds 0, 1 and 3 do not resolve against `BubbleModelManager`, `CameraPresenceProvider` or `Preview` as they stand. The default branch imports `CaptureCallback` as a nested type of `UnifiedCaptureService` and reads `this$0`, which is unusable in source. The sibling runnables hit the same kind of break, and there the approach is to call the real target, or to call the private lambda by reflection when nothing public exists.

Kind 0 needs no trick. The failure report only forwards the exception to the callback, and `ModelDownloadCallback.onFailure` is part of the interface, so I call it directly. Kind 1 has to run `CameraPresenceProvider`'s private static lambda `addCameraPresenceListener$lambda$0`, which takes (provider, listener). Kind 3 has to run `Preview`'s private instance method `lambda$createPipeline$0(CameraInternal)`. `Preview` is a CameraX library class, so I cannot add an accessor to it. For `CameraPresenceProvider` I could add one. But using reflection in both places keeps this file in line with how `TaskRunnable` now handles the same problem.

Reflection has costs I need to handle explicitly. If a lambda name changes, `getDeclaredMethod` fails with `NoSuchMethodException` at run time, not at build time. An exception thrown inside the lambda comes back wrapped in `InvocationTargetException`. Both are `ReflectiveOperationException`, so I rethrow them as `IllegalStateException` and do not swallow them. That means a real error inside the lambda surfaces as a wrapped cause, not as itself. `setAccessible(true)` is needed because both methods are private. Kinds 2 and 4 stay as they are.

For the default branch, I switch the import to a top-level `CaptureCallback` in the service package and read its `service` field. I still need to check that this class exists with that field, and that whatever creates these dispatchers passes one in. A test should check that the method names and signatures in kinds 1 and 3 resolve, that kind 0 calls `onFailure` with the same exception, and that the default branch gets the same service the callback was built with.